Colour strings in the UI, some fixed and some from server data such as a status colour or a corner background colour, go through a helper whose name does not say what happens when a string is malformed. I want one clearly named helper that falls back to a default instead of failing, so bad data cannot break rendering.

Today the code parses colours in two ways. Most call sites use the `parseColor` extension on a string, for example in the span built here for `Holder60004`. A few call a plain `parseColor("#...")` function instead, such as in `Holder60001` and the poster adapter. Neither form says in its name what happens with bad input. That matters most where the string comes from a bean, as in `Holder90005`'s `tvStatus` colour and `Holder1004`'s `applyCornerBackground`. There a malformed value could probably throw while binding.

I'm moving every caller to a single extension, `parseColorOrDefault`, so the fallback is visible where it is used. The literal-argument calls change to the receiver form as well. Other modules that import the old name also need a look. A test should check two things: a valid hex gives the same colour as before, and an empty or garbage string gives the default without throwing.